Meditation ignores the Worldheart. A player keeps rising through stages no matter what their Worldheart level allows, so the Inner World offering has no effect on progress. Meditation should stop at the stage the Worldheart permits, hold cultivation at that stage's requirement instead of piling up, and tell the player on the status screen "Worldheart offering needed — open Inner World".

Today `addMeditationTick` only stops at stage 9. The meditation tick in `CultivationEvents` passes nothing about the Worldheart, so a large cultivation gain carries the player through every stage. I plan to give `addMeditationTick` a `maxStage` bound and keep the one-argument form defaulting to 9, so other callers are unaffected. The loop stops at that bound, and the existing stage-9 clamp becomes "at or above the cap". Cultivation then rests at exactly the requirement instead of growing without limit. The tick handler passes `InnerWorldService.maxStage(player, data)`. Putting the bound in the data method keeps the rule pure and testable, rather than undoing stage gains in the event handler.

The existing meditation test assumes it can advance from stage 1 with 545 cultivation. It now needs an explicit `/worldheart set 1` so the cap does not interfere. A new test should pin these points. At Worldheart 0, meditation holds stage 1 with cultivation equal to `cultivationRequired()` and shows the offering message. At Worldheart 1, starting from stage 3, meditation reaches stage 4 and then stays there, even after another large gain.